Three list adapters (the bid sheet rows, the change-price rows and the store-price rows) each need to stop a reused row's input field from writing into the item that row showed before. Each does this its own way: one with private helpers, one with a hand-written tag key, one with the view's plain tag. The three copies can drift apart, and the plain-tag one holds the view's only untyped tag. I want one shared, documented way to swap an input field's watcher on rebind, used by all three adapters, with the same behaviour they have today.

Right now BidOrderAdapter has two private helpers. clearWatcher reads the TextWatcher stored as a tag keyed by the field's own id, removes it as a listener and nulls the tag. keepWatcher stores a watcher under that key and returns it, so each addTextChangedListener call wraps its anonymous watcher in keepWatcher. ChangePriceAdapter does the same inline with R.id.etPrice as the key. StorePriceAdapter does it with etPrice.tag, the untyped tag, so any other use of that tag on the field would clash with it.

The need is not a new behaviour but one copy of it. The pattern is small and easy to get subtly wrong: forget to remove before adding, or store under a different key than the one read back, and a recycled row starts writing into two items at once. So I want two extension functions on EditText in the utils file beside readText and textString. clearTextWatcher removes whatever watcher is stored under the field's id and nulls it. setTextWatcher calls clearTextWatcher first, then adds the new watcher and stores it. Keying by the field's own id matches what BidOrderAdapter already does and gives each field its own slot without a new resource.

I could have moved keepWatcher out as it is, but then callers still pair it by hand with addTextChangedListener and a separate clear. With the clear folded into setTextWatcher, a caller cannot add a second watcher without dropping the first. The separate clearTextWatcher still matters, because StorePriceAdapter and BidOrderAdapter call setText during bind, and the old watcher has to be gone before then or the new text is written back into the previous item. In StorePriceAdapter the order stays: clear, setText, then setTextWatcher. In BidOrderAdapter the clears at the top of convert stay, and the later setTextWatcher calls clear again, which is harmless. ChangePriceAdapter only needs setTextWatcher, since its clear happens inside it. After this, BidOrderAdapter's private helpers go away, and the manual setTag and addTextChangedListener lines in the other two adapters go as well.

Edge cases: keyed setTag needs an application resource id, but a field with no id has id -1 (View.NO_ID), which passes that check, so it would not throw. The fields here come from layouts with ids, but a future caller without an id would still work, since each view keeps its own tags. For ChangePriceAdapter the price view's id is probably R.id.etPrice, so its key stays the same. StorePriceAdapter moves off the plain tag, so whether anything else reads etPrice.tag still needs a look. Clearing a field that has no stored watcher is a no-op, because the safe cast gives null.

A test should bind one holder to item A, then rebind it to item B, type into the field, and check that only B changes. It should check that exactly one watcher fires per edit, that setText during bind does not write into either item, and that calling clearTextWatcher on a fresh field does nothing.